When reports are paired for comparison, the rule that a pair must either both have source data or both lack it should test each report's summary file. The compare target should also be stored as the report's linked report. This keeps menu pairing and comparison setup consistent with how reports now record these.

In ReportMenus the candidate list for pairing skips a report pwave when exactly one of waveform and pwave has source data, by checking getSourceData() for null on each. The comment calls this source data, but the field to test is the summary file, so I switch both sides of the mixed-pair check to getSummaryFile(). I keep the exclusive-or shape exactly, so a pair where both are null or both are present still gets added. I leave the comment as it is, since it still reads correctly.

Further down, when an item has no waveform view yet, the code stores the other report on the item before calling entry.doClick(). That ordering matters, because the click handler reads the stored value, so I only change setCompareTarget to setLinkedReport and keep the order. The handler and any other callers of the old setter probably need the same rename, and I still need to check them. A test should cover mixed summary-file pairs being skipped and the linked report being set before the click fires.